Where the chat controller starts the start-of-chat warning, it passes the bare numbers 1 and 0 to StartChatWarningJob to choose between the in-meeting and away warnings. The comment there just says "type 1" and "type 0". A reader cannot tell which warning each number means without opening the job class. The call sites and the comment should name the warning kinds directly, and behaviour must stay exactly the same.

The controller schedules this warning only for new, manually opened handlers with a known person, with persistent chat off and not an async IM. If the partner's status is 5 or 10 and "warnWhenInMtg" is set, it builds StartChatWarningJob with 1. If the status is 2, 7 or 4 and "warnWhenAway" is set, it uses 0. The numbers only mean something inside the job, so a future edit could easily swap them or pass a wrong value. StartChatWarningJob probably already has named constants for these kinds, JOB_IN_MEETING and JOB_ALERT_AWAY. I prefer to refer to those rather than add local constants or an enum in the controller, because the job owns their meaning and a second copy could drift.

Before relying on them, I still need to confirm in the job class that JOB_IN_MEETING equals 1 and JOB_ALERT_AWAY equals 0. I also need to check whether the job defines any other kinds. The status checks, the preference gates and setSystem(true) with schedule() stay the same. I'll also rewrite the comment so it names the in-meeting and away warnings instead of types. A test should pin down that status 5 or 10 schedules the in-meeting warning and status 2, 7 or 4 schedules the away warning, each only when its preference is on.